In DiskLoadTask, the cached disk bytes are decoded into a local string named `str`. That name does not say the text is the Lottie JSON that gets parsed into a composition. I want the local named for what it holds, so the disk-load path reads clearly, with no change in behaviour.

The disk path turns the cached bytes into a UTF-8 string. If that string is not empty, it goes to LottieCompositionFactory.fromJsonStringSync, and the resulting value becomes `composition`. Any exception is logged through ReviewUtils.logException and leaves `composition` null, so the code that follows falls back to the network. The local is called `str`, which only gives its type. A reader has to look at the next call to learn that it is the animation JSON. I will rename it to `json`. I won't extract a helper or restructure the try block, because the logic is already short and the only problem is the name.

This is a pure rename. The variable is used only within these few lines: the declaration, the emptiness check, and the parse call. Nothing outside the block changes. The `TextUtils.isEmpty` guard, the charset, the null cache-key argument, and the catch-all fallback all stay the same. Existing tests should pass unchanged. Valid JSON should still yield a composition, and empty or corrupt data should still leave it null and trigger the network fallback.